An artist's own page has a "+" for publishing works and services, and an editable list for changing or deleting them. Three things go wrong there. Reopening a photography work for editing hides its video link and leaves it empty. In edit mode the single-item edit button only appears on the services tab, so a work cannot be edited. After leaving the works list and coming back, the button's enabled state reflects stale selections. These are core flows for artists and have no coverage. The flows should work, and tests should exercise publishing, editing, bulk deleting and removing a show-image post end to end.

In PublishWorkActivity, when an existing work is loaded for editing, the blog_type branches treat the video-link field backwards. For "21", the camera category, it hides et_videourl and never fills it. For "22" it shows the field and fills it from work.videourl. A camera work published with a link therefore comes back with the link hidden and empty, and saving it again would probably drop the link. I am swapping the two branches. "21" should show the field and set work.videourl, and "22" should hide it. The "23" branch is not part of this fix.

WorkAndServiceEditableActivity.onEditBtnClickHandler makes btn_edit2 visible only when currIndex is 1 and invisible otherwise. The works tab cannot offer single-item editing at all. The fragments already decide whether the button is clickable by checking that exactly one item is checked. Visibility never needed to be tied to the page, so I am making it VISIBLE on both pages. I am updating the comment to say so, and leaving the label-driven logic after it as it is.

The third bug is in Work2EditableListFragment. Its static AtomicLong `selected` is shared across instances. It counts checkbox changes through ViewHolder listeners and is never reset. If I check one work, back out, reopen the list and check another, the counter stands at two instead of one, so btn_edit2 stays unclickable. I could make the counter per-instance. But other code probably reads the static field and would all need a look, so the smaller fix is to set it to 0 where a new list view is built, next to where mListItems is created. Clearing, reloading and checkAll still leave it alone, and I am noting that in the field's comment.

The tests go into the existing publish test class and drive the real UI through Phone and Server. I need small helpers. One logs in and opens the artist's own page via the mine tab. One finds the action bar's right image, the "+". One finds the visible TextView holding a given string and walks up to its AdapterView cell, so I can tap rows or reach a cell's checkbox. Another, post, creates a blog through blog_add plus one upload, so bulk-delete tests can start with existing items.

The work test publishes a camera work with a link and an image. It opens the works list in edit mode, checks the item and asserts btn_edit2 is shown and clickable. It then asserts the title and link come back filled, renames the work and taps the renamed row to open WorkDetailActivity. The service test asserts that only the video category is clickable in PublishServiceActivity. It publishes with two photos, edits the price and replaces the second photo, then checks through blog_list that exactly two images remain rather than three.

The bulk test pins down the stale-counter case. It checks one work, backs out, reopens, checks another, and asserts btn_edit2 is clickable. After check-all the button must no longer be clickable. Deleting must leave blog_list empty for type "21". It then edits the second service and expects its name in the form. A last test has a show-image post deleted from ShowImageDetailActivity and confirms on the server that it is gone.